The else branch of CoordinateHandler's invoke forces its target into kotlin.collections.AbstractMap and calls an unclear helper, c, on it. That is not a usable map API. It should instead give a map entry's usual "key=value" text, printing "(this Map)" wherever the map refers to itself.

Today, when the selector falls through to the else branch, invoke casts target to AbstractMap<*, *> and input to Map.Entry<*, *>, then hands both to AbstractMap.c. That helper is not something I can rely on as a public entry point, and the cast also demands that target be an AbstractMap, though it is declared as Any. I'll build the text directly: cast only input to Map.Entry, and join key and value with "=". Either side that is identical to target (checked with ===, not equals) becomes "(this Map)", so a map holding itself doesn't recurse while printing.

Because target is compared by identity, it no longer needs to be an AbstractMap, and the kotlin.collections.AbstractMap import can go. Null keys or values still print "null", since toString is null-safe in Kotlin. Tests should pin down three cases: "a=1" for an ordinary entry, "(this Map)" on whichever side refers back to target, and "null" for a null value.